The scan screen starts its camera in two places: when the screen is first set up, and again on resume after the camera was stopped. Each place repeats the same steps. We want one definition of how the camera starts, so both paths always behave the same and cannot drift apart.

Right now the setup path calls configureFormats so decoding is limited to QR codes. It then sets the activity as the result handler, calls startCamera(-1) and turns the flash off. onResume repeats that sequence when cameraStopped is true and scannerView is not null, and it also calls setAutoFocus(true). The setup path probably ends with the same autofocus call, but I should check that before merging the two. If someone adds a step to one copy later, the other copy goes stale.

I'll move the sequence into one private method and call it from both places. I could instead start the camera only in onResume, but that would change the timing relative to configureFormats and how the cameraStopped flag behaves, so I'm keeping each caller as it is. The null check and the cameraStopped guard stay in onResume, and configureFormats must still run first. A test should check two things. After setup, and after a stop followed by a resume, the handler is set, the flash is off and autofocus is on. A resume without a prior stop should not restart the camera.